In UploadCallback2, the field that holds the post type id is called `index` and the constructor parameter is called `i`. The upload payload is called `data`. Those names hide what the values are, which makes the class hard to read and maintain. The names should say what each value holds. Behavior must not change.

UploadCallback2 gets an int from SendPostCallback and stores it in `index`. The Javadoc on that field already says it is the post type id. On upload success, the class uses that int and the owner's owner's draftText, together with the uploaded list, to build a PostContent and a ContentPicMessage. The comment says the uploaded list replaces the local images. So `index`, `i` and `data` all misdescribe their values. I'll rename the field and the constructor parameter to `typeId` and the onUploadSuccess parameter to `images`. The field stays final and the constructor signature keeps the same types, so callers are unaffected.

The parameter name can be anything because it is not part of the override signature. The bodies keep passing the same values in the same order, so no logic moves. Nearby, UploadCallback is getting a similar tidy-up that inlines its message variable, so it makes sense to do both together. For tests, I want a check that onUploadSuccess still sets pendingPost and sends a ContentPicMessage built from the constructor's type id, the draft text and the uploaded list.